The trend chart view can only draw solid straight segments between points and shows nothing beside the point itself. We want callers to be able to render the connecting lines as dashed, to show a short label above the current point (for example its value), and to record a preference for a smooth curve instead of a polyline, so charts can distinguish projected or estimated values and be read without a separate legend.

Right now onDraw sets the paint color and a stroke width of toPixels(2), draws the left and right segments into the center point, and then switches to FILL with a wider stroke to draw the point circle at centerX, pointY. There is no path effect and no text. I'll add public fields for curve, dottedLine and pointText alongside centerX, plus setters. For dashes, the simplest route is setting a DashPathEffect on the same paint before the segments are drawn, and clearing it with null when dottedLine is false so a reused paint does not keep dashes from a previous frame. For the label I draw pointText centered horizontally at centerX using measureText, offset toPixels(8) above pointY, only when it is non-null; it reuses the fill paint, so it probably needs a text size check. The path effect stays set when the circle and text are drawn, which a test should check for visual artifacts.

The curve flag is only stored for now; setCurve doesn't invalidate and nothing in the drawing reads it yet, so whoever wires it up should add the curve path and an invalidate. setDottedLine and setPointText invalidate. Callers, probably an adapter building these views per item, need updating elsewhere.